The room message constants in the live-room messages class are called ROOM_MSG_1 through ROOM_MSG_11, and the helper methods take a parameter named `str`. Nobody can tell which server message a constant stands for without reading the Chinese text, and the doc comment and inline comment refer to "messages 8 and 9" and "1 to 3", which mean nothing to a new reader. I want the constants and parameters to carry names that describe what each message means, with the comments updated to match. The text and the matching behaviour must not change at all.

Right now the class holds eleven public String constants numbered ROOM_MSG_1 to ROOM_MSG_11, each holding a server message in Chinese, plus ROOM_URL. The static helpers (mapSpeakError, mapRoomError, isAccountElsewhere, isVisitorBlocked, isIdPasswordMismatch, isRoomPasswordWrong) compare an incoming message with these constants using equals or contains and either return a friendlier string or a boolean. The logic is fine. The trouble is that the numbers say nothing. A reader sees `str.equals(ROOM_MSG_8)` and has to scroll up and read the Chinese to learn that it is the "wait 30 seconds before speaking" message. The comments make it worse by talking about "messages 8 and 9" and "1 to 3".

I'll rename each constant after what its text means: BLACKLISTED, IP_BLACKLISTED, BAD_NICKNAME, ID_PASSWORD_MISMATCH, ROOM_FULL, WRONG_ROOM_PASSWORD, VISITOR_BLOCKED, SPEAK_TOO_SOON, SPEAK_TOO_OFTEN, LOW_VIP_MUTED and ACCOUNT_ELSEWHERE, all keeping the ROOM_MSG_ prefix so they still group together. ROOM_URL already has a clear name and stays. I'll also rename the `str` parameter to `message` in every helper. I considered adding per-constant comments and leaving the numbered names, but that keeps call sites unreadable. An enum of message kinds would be a bigger redesign and would change the public shape more than needed. Plain renames fix readability and leave behaviour exactly as it is.

The comments need the same treatment. The Javadoc on mapSpeakError will name ROOM_MSG_SPEAK_TOO_SOON and ROOM_MSG_SPEAK_TOO_OFTEN as the only rewritten messages. The ordering note in mapRoomError will say that exact matches on the first three are checked before the ROOM_URL and ROOM_MSG_ROOM_FULL containment checks. That ordering matters and must be preserved: the equals checks for blacklisted, IP-blacklisted and bad nickname come first, then the contains check on ROOM_URL, then the contains check on the room-full text, and anything else falls through unchanged.

These constants are public static, so renaming them breaks any other code that refers to ROOM_MSG_1 and the rest by name. I still need to search the project for such references and update them in the same change. The same applies to anything that reads these fields reflectively or by string name, though that seems unlikely. Parameter renames don't affect callers.

Some things stay untouched on purpose to keep this a pure rename. isRoomPasswordWrong compares against a string literal equal to the wrong-room-password text rather than the constant. isIdPasswordMismatch keeps its equals-or-contains form, with the existing comment noting that contains already covers equals. Cleaning up either would be a small behavioural-looking edit that belongs in its own change. Every string value also keeps exactly its current characters, including the full-width punctuation in the replacement messages.

For tests, the useful ones pin behaviour by the constant values. mapSpeakError should return the two rewritten strings for the speak-too-soon and speak-too-often inputs and pass any other message back unchanged. mapRoomError should map each of the first three messages exactly, return the mobile-unsupported text for any message containing ROOM_URL, return the crowded-room text for messages containing the room-full text, and pass others through. The boolean helpers other than isRoomPasswordWrong should return true for a message that embeds their text inside a longer string and false otherwise. If the project compiles and these assertions hold, the rename changed nothing observable.